The filter-loading callback in the Kuaikan spider uses names that mislead. The helper it calls to get the decryption key is named as if it produced a signature, and the local variable repeats that name. The outer classes are renaming these members, so the callback must use the new names while filter groups are decrypted, built and stored exactly as before.

Right now `onResponse` parses the body and passes a decoded constant and one body field to `spider.sign`. It then uses the first 16 characters of the result as the key and characters 16 to 32 as the IV for `spider.decrypt` on another field. From the decrypted object it builds filter groups out of three arrays and puts them into `parent.filters` under `val$finalIndex` as a string. Any `JSONException` is swallowed. The value from `sign` is really AES key material, not a signature, and the outer classes are renaming that method to `decryptKey` and the field to `result`. This callback has to follow those renames or it will stop compiling. I'm also renaming the local variable to `aesKey` so it says what it holds.

I'm renaming rather than adding a forwarding alias, because keeping two names for one method would bring the confusion back. The sibling callback in the other Kuaikan class is probably getting the same treatment (`owner`, `params`), and every other caller of the old method and field names still needs a check. A test should feed in a known response and confirm that the groups stored under the index match what the code produced before the rename.